The geofence groups list presenter no longer builds. The event, camera-position, geofence model, listener, view-dispatch and geofence-details use case types it depends on have moved to new packages. The group mapper is gone, and the navigator's editor call has a renamed argument. The presenter contract now also requires it to forward arbitrary analytics events and plain messages to analytics, as the unit info presenter does. Separately, group visibility analytics are wrong: toggling a hidden group reports "MAKE_INVISIBLE". The event should name the visibility the group ends up with, so the dashboards count real user actions.

The presenter imports EventSubscriber and EventType from a bare events package, CameraPosition2 from camera, GeofencesListener from geofences, GeoFence2 from listitems and LoadGeoFenceDetails from usecases. Those types now live under app.events, mapcamera, model and app.geofences.usecase. The listener type the presenter passes around is now GeoFencesBaseFragment, so I import it under the GeofencesListener alias. That keeps the openEditGeoFence signature and the other uses readable without renaming every parameter type. dispatchToView, which every result goes through, is now a top-level function in app.geofence and has to be imported explicitly. The group list mapping moves from GeoFenceGroupMapper.toModels to a toModels extension on the groups list, matching how the new group editor presenter maps groups. The navigator's openNotificationEditor argument that was called editable is now isDescription. I pass the same editable value under the new name rather than changing what is sent.

The presenter interface now declares trackEvent and showMessage. UnitInfoPresenter implements both by posting to analytics: trackEvent posts the given event, and showMessage wraps the text in an AnalyticsEvent. I mirror that here using this presenter's own call style, analyticsPostEvent(...).invoke { }, since that is how every other analytics call in the class is made. Both overrides are fire-and-forget and ignore the result, like the existing search and menu events.

The visibility bug is in onChangeGroupVisibility. It picks "MAKE_VISIBLE" when item.visible is true. But item.visible holds the state before the toggle, and the method then sends the inverse of item.visible for every geofence in the group. So a visible group being hidden is reported as MAKE_VISIBLE. The fix is to negate the check so the action describes the resulting state. I also rewrite the doc comment: it currently says the name comes from the current value before the toggle, and it must say the new value after the toggle. The toDetails guard stays as it is, so analytics are still skipped when toggling from details.

A test should toggle a group with visible = false and toDetails = false and check that a geofences_group_menu event with MAKE_VISIBLE is posted, then check the reverse case. With toDetails = true, no event should be posted. It should also confirm that openEditGeoFence forwards editable into isDescription. Other presenters and callers that use the old packages or the old mapper probably need the same treatment, and each still needs a look.